In the forward-message transfer path of MtsDataManager, each item from getFileContentList() is explicitly cast to MessageFileContent, although the list probably already yields that type. The cast is redundant noise that linters flag. It should be dropped with no change in behaviour.

In transferFwdMsgListAsMts, the loop walks the indices of the forward download media id list. For each index it takes the element at that position from mForwardMessageInfo.getFileContentList() and casts it to MessageFileContent. Then it wraps the element in MtsMessageFileContent and logs the AES key length. If getFileContentList() is declared with a generic element type of MessageFileContent, which it probably is, the cast does nothing at runtime and only adds clutter. I still need to confirm that declaration, because if the method returns a raw List, removing the cast will not compile.

The right move is to delete the cast and keep the indexed access, the wrapping and the logging exactly as they are. Rewriting the loop as a for-each would change its bounds. The loop is sized from fileList, not from the content list, so I should not touch iteration here. Nothing else needs to change. Since behaviour is identical, a successful build and the existing forward-message flow are enough to verify it.